Several service implementations store a result in a local variable only to return it on the next line. Static analysis reports this pattern, and it adds noise to otherwise simple methods. The wanted outcome is for these methods to return the computed value directly, with no change in behaviour, so the codebase stays clean and the warnings go away.

In getOccurrenceAndOccurrenceAverageByStudentIdsAndFromDateAndToDate, the code computes occurrenceAndOccurrenceAverages by calling setResponsibleDecisionMaking with the student ids, getTextToDisplay3 from the criteria repository, and the DTO list. The next statement returns that local. Nothing reads or changes the variable in between, so the temporary is redundant. The DTO lookup, findByStudentIdsAndBetweenFromDateAndToDate2, runs first, and its result also feeds the call, so I keep it as its own statement. I fold only the final assignment into the return. The order of the repository calls stays the same.

The same pattern shows up in other services: the instructor save, mood update creation, shortened URL persistence and lookup, and the account saves. In AccountServiceImpl the variable found is reassigned just before the return. I probably should check whether found is still used elsewhere in those methods before touching its declaration. Because this is purely a refactor, I don't need new tests. The existing tests for these methods should keep passing unchanged, and that confirms the return values are the same.